The sticky header class in `sticky.header` is named `HeaderAdapter`, but it is a RecyclerView view holder, not an adapter. Every list adapter that shows sticky headers casts holders to it and creates it through `HeaderAdapter.create(parent)`, which reads as if one adapter were nested inside another. Rename it to `HeaderViewHolder` and update every caller, so the name matches what the class is and the list code is easier to follow.

In this product list adapter, `onBindViewHolder` casts the holder to `HeaderAdapter` for a `HeaderItem`, and `onCreateViewHolder` builds it with `HeaderAdapter.create(parent)` for `VIEW_TYPE_HEADER`. The value is returned as a `RecyclerView.ViewHolder`, so the class is a view holder that is misnamed. A typealias or a deprecated wrapper would keep the old name alive. A plain rename is cleaner because every user is inside the project. The cost is that each call site has to be touched in the same change, or the build breaks.

Each adapter needs three things changed: the import, the cast or `is` check in bind, and the `create` call. That covers the conversation, my schedule, my videos, contact list, program list, people list and Bravano list adapters as well as this one. The people list passes `TextSize.REGULAR` to `create`, so the overload that takes a text size has to survive the rename. Probably some other files, including the class itself, still need a look for leftover references. Behaviour should not change, so the compiler plus the existing header rendering tests are the real check. A test should confirm that header view types still bind through the renamed holder.